The test file's import block lists two types that are each used only once: the Robolectric test runner base class and the Android `Rect` class. I'd like those single-use references written in place so the imports hold only names the tests lean on repeatedly. Test behaviour must not change.

The file sits in the `kotlin.io.path` package and defines `Runner`, which extends `RobolectricTestRunner`. `Runner` overrides `createClassLoaderConfig` to drop `"kotlin."` from `packagesToNotAcquire`. Further down, `OutlineTest.timeBar` builds a one-element list of `Rect(1, 2, 3, 4)`, passes it through `o.m` on a `DefaultTimeBar`, and checks that `systemGestureExclusionRects` equals that list. Each of these two classes is named exactly once, yet each has its own import line. I want to write them fully qualified at their single use site and delete the two imports. The other imports (`DefaultTimeBar`, `AppBarLayout`, `TextInputLayout`, the JUnit and `FrameworkMethod` imports, the `app` alias and `Builder`) stay as they are.

This is purely a naming change, so the class loader tweak and the assertion behave exactly as before. The risks are small but worth a check. The qualified names must be exact, because a typo only shows up at compile time. I also need to make sure nothing else in the file still relies on the bare `Rect` or `RobolectricTestRunner` names; that part of the file still needs a look. No new test is needed. The existing suite should compile and pass unchanged, with `timeBar` still pinning that the exclusion rects round-trip.